The extract plugin's settings always record an explicit page range taken from the From/To spinners, even when those controls are disabled. In that case a disabled range means no specific pages, so the saved page list should carry a single 0 instead of the stale spinner range.

Right now, when building pData, I read cPageFrom and cPageTo unconditionally and fill pages with every number from pf through pt inclusive. That list is then written after "Page=". The spinners keep their values when they are disabled, so the plugin reports a concrete range even when the user did not choose one. The enable state of cPageFrom is probably what signals that a range applies. So I should check cPageFrom.isEnabled() instead of trusting the values.

I'll default pages to a one-element array holding 0 and only build the pf..pt range when cPageFrom is enabled. This keeps the existing loop that writes "Page=" untouched, because it still just iterates over pages. I'm assuming 0 is a sentinel the consumer of this data reads as "no range", probably "all pages". That needs confirming against the code that parses it. I'm only checking cPageFrom, on the assumption that the two spinners are enabled together.

A test should pin down three outputs. With the spinners disabled, the output should be "Page=0". With them enabled, it should list pf through pt. A range where pf equals pt should still give exactly one page.